The cancel-order dialog reports the chosen cancel reason only to its host activity. When a fragment, such as a subscription details screen, shows the dialog and wants the choice, the choice is silently dropped. The showing fragment should receive the choice so it can finish the cancellation.

Today the click handler on each option button casts `activity` to `CancelListener` and calls `onCancelConfirmed` with the order id, currency and option id, then dismisses. Nothing checks the fragment that showed the dialog. A details fragment hosted by an activity that does not implement the listener, which is probably the case for the subscription details screen, never hears about the pick. The dialog still closes, so the user sees nothing go wrong.

I want to try `parentFragment` as a `CancelListener` first and fall back to the activity. That keeps existing activity hosts working unchanged. The parent fragment is only set when the dialog is shown through a fragment's child fragment manager, so the showing fragment has to use that manager. If neither implements the listener, the choice is still dropped as before, and I'll keep the comment saying so. A test should show the dialog from a listening fragment whose activity doesn't listen, and check that the fragment receives the option id. It should also check that the fragment wins when both listen.